When a guest opens the search history screen, logs in from the results page and comes back to search again, the new search is not recorded in their history. The list is also stale: reopening the history area shows tags as they were when the page first opened, and clearing history leaves the old tags in memory behind hidden views. Searches made after logging in mid-visit should be saved for that user. The visible tags should always match what is stored, including right after a save or a clear.

In initData the search history DAO is fetched only inside the isLogin() branch, so for a guest historyDao stays null for the life of the activity. Each history method checks isLogin before using historyDao. Once the guest logs in on the results page and returns, isLogin() is true but the field was never set, so saving the next search probably fails or throws. Getting the DAO from GreenDaoHelper costs nothing and needs no logged-in user. So I fetch it unconditionally and keep the isLogin checks as the guard on history access, rather than fetching it lazily in every method.

The second problem is tagList. In the listener that hides the recycler view and shows history again, the code already queries the database for the current user's entries, ordered ascending, and then only toggles visibility. The existing comment says it avoids tagList because tagList is not refreshed after saves or clears. I want the list rebuilt from that query instead. I walk the result from the last entry to the first, so the newest tag comes first, and call notifyDataChanged on tagAdapter if it exists. A guest who logged in mid-visit never had the adapter set up, so a null check is needed there. In the clear path, tagList is currently left full and only the views are hidden. I empty it and guard the adapter call in the same way, so a later show does not bring back deleted tags.

A test should start the screen with no user in the database, log in, type a search such as "火锅", tap search, and assert that the user's stored tags equal exactly that one entry. Whether the rebuilt order matches the order loadHistoryTags uses still needs a check.